RefreshScrollBinding, the binding for the ap_manage_refresh layout, implements an unclearly named interface y9 and exposes its root through a method called b(). Other binding classes are moving to the standard AndroidX ViewBinding contract. This one should follow so it can be used interchangeably with them.

RefreshScrollBinding currently implements y9 and overrides b() to return its LinearLayout rootView. The layout is ap_manage_refresh, a LinearLayout that holds one RefreshScrollView with id ap_pull_refresh. Neither name tells a reader anything. Several sibling bindings are being moved the same way, from y9/b() or getRootView() to androidx.viewbinding.ViewBinding with getRoot(). Code that wants a generic binding then works with this class too.

I import androidx.viewbinding.ViewBinding, change the implements clause, and rename b() to getRoot(). I keep the @Override and @NonNull annotations and the covariant LinearLayout return type. rootView and the ap_pull_refresh field stay as they are. Callers that invoke b() on this binding, or treat it as y9, probably need updating, so I'll search for them. Whether y9 can then be deleted still needs checking. A test should inflate the binding and assert that getRoot() returns the LinearLayout root, and that it is usable as a ViewBinding.